The observer and callback classes around the audio subscribe model use meaningless parameter names such as `z`, `i` and `obj`. Readers must trace call sites to learn what a boolean or int means. These should become descriptive names so the code reads clearly, with no change in behaviour.

In SubscribeCacheObserver the constructor takes `boolean z` and stores it in `forceRefresh`. `onResult(Object obj)` casts `obj` to a List and passes it to `owner.mergeSubscribes`, even when the list is null. The same pattern shows up across many sibling classes: `int i` feeds `tag` or `position`, and `boolean z` feeds `refresh`. I'll give each parameter the name of the field it sets. That keeps every constructor self-documenting and doesn't need `this.` to be dropped. The `Object` callback argument becomes `result` everywhere, in `onResult` and `onSuccess` alike, so the overrides read the same way.

This is purely a rename. Casts, null handling and the FORCE_LOCAL/NO_MORE path stay exactly as they are. The interface signatures are untouched because only parameter names change, so callers need no edits. Existing tests should keep passing without change. Any test worth adding would just confirm that a null cache still reaches `mergeSubscribes`.